The fragments pass the toast duration to `commonToast` as a bare 0 or 1. A reader has to know that 1 means a long toast and 0 a short one, and nothing in the call tells them. MyAccountBankInfoFragment does this in its bank-info fetch and update error paths, and the login, password, support and other fragments do the same. I want every call to state its duration with the framework's own toast duration names. What each user sees should stay exactly as it is: the same messages, for the same length of time. The point is readability and consistency across the codebase.

In MyAccountBankInfoFragment, every error path that shows a toast calls `commonToast(activity, 1, ...)`. That covers the "Invalid Params" case, the default case, the non-success response branches and both `onFailure` callbacks. The fragment's two Retrofit callbacks, for `BankViewModel` and `BankUpdateModel`, both do this. The literal 1 probably ends up as a Toast duration, where 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. The code works, but the number hides what it means. It also invites mistakes: a maintainer could pass some other integer thinking it is milliseconds. I still need to check how `commonToast` uses this argument before I rely on that mapping.

The smallest clear fix is to replace each literal with the matching framework constant and import `android.widget.Toast`. I could instead change `commonToast`'s signature or add helpers like showLongToast. That would touch the shared helper and every caller's contract, which is more than this job needs. Using the standard constants keeps the calls familiar to any Android developer and leaves the runtime values unchanged.

Behaviour has to stay identical. Every 1 becomes `Toast.LENGTH_LONG` and every 0 becomes `Toast.LENGTH_SHORT`, with nothing else changed. In SupportFragment, for example, some calls pass 0 and others pass 1, and each must keep its own length rather than being made uniform. The surrounding logic stays untouched: the `isAdded()` guards, `call.cancel()`, `dismissLoaderDialog()` and re-enabling `btnUpdate`. The same mechanical change applies to LoginFragment, ChangePasswordFragment, ForgotPasswordFragment, SupportFragment and probably other fragments that call `commonToast`. Each of those files needs the import.

This is a refactor that keeps behaviour the same, so there is little new to test. A useful check is that the error paths still show the expected message with the same duration. A simple search for `commonToast(` calls whose second argument is a digit should also come up empty afterwards, so no bare literals are left behind.